When the scan screen returns to the foreground in QR code mode while camera permission is not granted (denied, still pending, or revoked), it still tries to start the camera, which fails. The screen should only start the camera once permission is actually granted.

In onResume, the MODE_QRCODE branch calls mScanView.onResume() unconditionally. The permission dialog itself pauses and resumes the activity, and a user can also deny or revoke permission. In each of these cases the scanner tries to open a camera it may not use. I will guard that call with a ContextCompat.checkSelfPermission check for Manifest.permission.CAMERA. I will not request permission from onResume, because the dialog pauses and resumes the activity, which could loop. The request probably stays where the QR tab is chosen. The NFC branch and MODE_UNKNOWN stay as they are.

Once the user grants permission, something else has to start the camera. That is probably the permission result path, and it should only do so if the activity is in the foreground. For that, an isResumed flag must become false in onPause. I still need to check where it is set true and who reads it. A test should cover three cases in QR mode. With permission denied, backgrounding and foregrounding must not start the camera and must not crash. Granting permission from the dialog must start the scanner. NFC mode must behave exactly as before.